The social-screen consumers, such as the one that fills the requests list after friend demands load, implement an opaquely named `c_2` interface and reach the fragment's adapter through an `access$getAdapter$p` accessor. They should use RxJava's standard `Consumer` and a plainly named adapter getter, so this code is readable and maintainable.

Today FriendDemandsLoadedConsumer implements `c.b.d.c_2`, a name whose meaning is unclear. In accept it casts the value to FriendDemandListResponseModel and hands `getFriendDemandList()` to the adapter's `setItems`, fetching the adapter through `RequestsFragment.access$getAdapter$p`. The behaviour is right; the names are the problem. The interface is really RxJava's `io.reactivex.functions.Consumer`, and the accessor reads like a synthetic helper, not a method anyone would call on purpose. I am switching the import and `implements` clause to `Consumer` and calling `RequestsFragment.getAdapter(this$0)`. The list is still passed through exactly as the response gives it, null included.

This can't be a change to one file. RequestsFragment has to expose a static `getAdapter` taking the fragment, and every other `c_2` implementer has to move too, including the error, removed and alt-removed consumers in this package and the call, register and splash handlers. I'd grep afterwards for leftover `c_2` and `access$getAdapter$p` references. A test should confirm that the adapter ends up with the response's own list, including when that list is null.